The browser interface our page handlers call into has two methods both named openUrl. One loads a URL. The other takes JavaScript text and runs it in the current page. Readers of XvideosPageHandler and MainActivity can't tell which one a call does without checking the argument count, and the interface comment says the one-argument form gets "script text as well as URLs". Please give the script-running entry point a name that says it runs JavaScript, and clean up the related confusing names so the navigation code reads plainly. Behaviour must not change.

The AppBrowser interface declares openUrl(String) and openUrl(String, boolean). In MainActivity the one-argument override takes a parameter called code and only forwards it to evaluateScript(code, null). So it runs script and never navigates. The two-argument override does the real navigation. It checks handleExternalUrl, then, when its boolean flag is set, sends the URL to UrlLauncher.openUrl, and otherwise loads it in place. Every one-argument call site passes JavaScript. That covers the element-probe script in checkElement2, "toggleSideMenu()" and "downloadVideoFile()" in onOptionsItemSelected, and the jQuery snippets in XvideosPageHandler.onPageFinished. The shared name is the whole problem. The interface comment admits it by saying URLs and script both go through it.

I rename the one-argument method to runScript(script) on the interface and in MainActivity, and update every caller. I don't want to add a separate runScript and keep openUrl(String) as a deprecated alias. The overload itself is what misleads readers, and every caller is ours. Java and Kotlin overload resolution picks the method by argument count, so once the old name is gone a leftover one-argument openUrl call cannot compile at all, and the old name should disappear entirely. The test's anonymous AppBrowser in RulesTest implements the interface and also needs its override renamed, or it will stop compiling. I should also search the project for other AppBrowser implementations or callers I haven't thought of.

While I'm here I'm fixing the nearby names that add to the confusion. The boolean on MainActivity's openUrl is called newWindow, but the interface already calls it newTab. I'll use newTab in both the signature and the if that launches externally. In XvideosPageHandler.shouldOverrideUrl, the parameter baseUrl is really the page being navigated from, so it becomes sourceUrl. The local result is the new-tab flag, so it becomes newTab. checkElement2 becomes sendElementCheck, because it only sends a probe and the answer comes back later through window.app.checkElement. showWebViewView becomes showWebView. All of these are private or local, so the only risk is missing a reference, and the compiler catches that.

Nothing about behaviour should change. The script strings, the path-rewrite condition, and the flag logic all stay identical. The test should pin exactly that. For a three-segment video URL reached from a two-segment "video…" source page, the two-argument openUrl must record the rewritten path with newTab false. From a different source it must be true. onPageFinished must route its snippets to runScript and never to the navigation method.